In the ticket check screen, the route text shows the start location, a right-arrow image, then the end location. It appears in three places: the bus name line, the set code line, and the list item view holder. Each place passes a bare `1` as the alignment argument when it builds the arrow's `CenteredImageSpan`. A reader cannot tell from that literal which alignment is meant, and the three copies could drift apart. The code should state the intended alignment clearly and consistently at all three sites, and the arrow must keep rendering exactly as it does today.

Each of the three route-label builders works the same way. It clears the TextView, appends `ticket.line_start_location`, and decodes `R.drawable.ic_right_arrow_single` into a Bitmap. It then wraps that Bitmap in a `CenteredImageSpan` built with the literal `1`, sets the span over the four placeholder characters of "icon" with `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends the result. The `1` is probably the vertical alignment value that `CenteredImageSpan` passes on to `ImageSpan`. As a raw number it says nothing about intent, and someone might "fix" it to another number without knowing what it controls.

Android's `ImageSpan` already names its alignment modes. As far as I recall, `ALIGN_BASELINE` is the mode whose value is `1`, so using `ImageSpan.ALIGN_BASELINE` keeps the behaviour the same and makes the intent readable. I'd rather use the framework constant than add a private constant in this fragment. The framework constant is the real source of that value and is what the span's superclass expects. A local alias could drift from it. The only supporting change is importing `android.text.style.ImageSpan`; the span ranges and flags stay as they are. I still want to look at how `CenteredImageSpan` uses the alignment. Since it centres the image, it may ignore the value or only treat it as a fallback, and the name should match what it actually does.

All three call sites need the same edit, including the adapter's view holder, which reaches the context through `TicketCardCheckFragmentV2.this.context`. Missing one would leave the inconsistency this is meant to remove. Nothing should change at runtime. A check should confirm that the arrow still sits centred between the start and end locations in the bus name row, the set code row and the list items. It should also confirm that the appended end location is still not absorbed into the image span. A simple guard on the constant being `1` would catch any surprise in the framework value.